The intercom chat screen has several small bugs that tests do not catch. Two uploads running at once report both results into the newer message. A channel-settings reply for a different channel can switch the open chat away from its own channel. When a time divider is added ahead of a new message, the list may not be told about both rows. Synthesis that ends early or fails can leave a temp PCM file behind. AMR encoding should not throw when the platform encoder is missing. The chat tests need to cover each of these so they stay fixed.

`UploadModel` keeps one `mBody` field. Each call to `upload` overwrites it, and `notifyResult` writes the returned URL into `mBody` before handing it to the callback. If a second upload starts before the first reply arrives, both replies land on the second body, and the first message never gets its URL. The fix is to pass the body through to the private `upload` and into `notifyResult`, so each reply closes over its own body. I prefer that to queueing uploads or mapping sessions to bodies. Capturing the body needs no shared state, and the io-scheduler callback already runs per request. My test builds two `TeamUploadBody` objects on temp `.amr` files, uploads both, waits for two reports, and checks that each original body was reported. A `CopyOnWriteArrayList` holds them because `onResult` runs on a background thread.

In `ICMChatModel.onSetChannelCfg`, the current code sets `mChannel` to whatever gid the reply carries. Configuring any other channel therefore retargets the open chat. I will refresh only when the reply's gid matches `mChannel`'s gid, and replace `mChannel` only when a stored row exists. To test it, a second device creates a channel "Beta", I join it with the invitation code from that push, and I set its language. Then I assert that `PrefsModel.getActiveChannel` still returns the chat's own gid. How the active channel gets written from the refresh path still needs a look, but that assertion is what the user sees.

A few related fixes in `ICMChatModel` go in together. Send timeout currently deletes only the audio file, and upload failure only passes `deleteFile` the body's URL, which `notifyResult` has already overwritten with the reply's address or null. They should delete the whole message and drop its session from `messageArray`. `onDestroy` should cancel the pending timeouts for every key still in `messageArray`, so they cannot fire after the screen is gone. `TeamNicknameDB.insertOrUpdate` returns the largest Id in the table, which is wrong after an update once other rows exist. Returning `entity.getId()` is right after both paths, and the DB test checks it with two devices and an update to the first.

The time-divider case is subtler. I force it by reaching into `IntercomService`'s private `lastMessage` map and setting this channel's last time to 0. The next incoming message then gets a `ICM_MSG_TYPE_TIME` row ahead of it. An `AdapterDataObserver` counts `onItemRangeInserted`, and it must reach 2, one for the time row and one for the message. Probably only one insert is announced now, which leaves the RecyclerView out of step with its data.

Synthesis needs the same kind of coverage. I pull the private `synthesisCallback` out of a new `SynthesisModel` and replay a bad sequence: started, finished with no audio, a stray PCM chunk after finishing, then an error. The `temp.pcm` under `INTERCOM_AUDIO_PATH` must not exist afterwards. The late chunk is the edge case, because it could recreate the file after cleanup. `ICMUtils.pcmToAmr` under Robolectric has no platform encoder, so that test only requires that the call does not throw.

I am also tightening two existing tests. After sending an audio that is too short, the latest toast must be `prompt_icm_audio_short`. When older messages load, row 0 must keep serial number "1", so rows loaded from history keep their serial numbers. I will check whatever code these two need alongside the tests.